The mob-kill and block-break listeners each look up their reward file and hand out rewards through a shared helper. Every call passes the plugin instance and spells out the list name, folder, world-list path and world by hand. That repetition is easy to get wrong and hard to read. The lookup and reward behaviour should stay exactly as it is, but each listener should only need to say which kind of thing it handles and where it happened.

Today PlayerKillMobEvent implements Listener, keeps its own public Main plugin set in the constructor, and calls the static Rewards.file and Rewards.give with the plugin passed in. The file call also takes "Enabled-Mobs", "Mobs/", the killer, mob.getWorld() and "Enabled.Mob-Worlds". The block listener does the same with the Block strings. Those strings all follow one pattern built from "Mob" or "Block". So I'm making Rewards a base class that implements Listener, holds plugin, and gets it through its constructor. Its file and give become instance methods, and file builds the names from a kind plus a Location.

Inheritance fits better than just adding a plugin field to each listener, because both listeners already share exactly these two operations. The listener must still return before the lookup when the mob has no killer, and the lookup must still return null when the name is not enabled, when the permission is missing, or when the world is not in the list. The block listener changes the same way. A test should confirm that an enabled mob in a listed world still gives its reward, and that an unlisted world gives nothing.